In the card payment activity tests, the steps that register an activity as a launcher entry with the shadow package manager are written out twice: once in the helper that installs a payment app and again inline in the test checking that no other app is started. The duplication should go, so both places register launcher activities the same way and later changes only need to happen once.

The existing helper that installs a payment app builds a PackageInfo, installs it, then calls addActivityIfNotPresent and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER via addIntentFilterForActivity. The test withoutAPaymentAppNoOtherAppIsStarted repeats that activity-plus-filter sequence by hand for a com.example.notes component, without installing a package. If the launcher setup ever changes, the two copies can drift apart, and the negative test would quietly stop modelling a real launcher app.

I will split out only the activity-and-filter part into a private helper that takes a ComponentName. I won't reuse the whole install helper in the notes test, because that test doesn't install a PackageInfo for the notes package today, and I want to keep that behaviour. The install helper will call the new helper after installPackage. The test keeps its assertNull on getNextStartedActivity, so it still checks that paying on a nexo terminal with no payment app starts nothing.